The sign-in helper in the Google Drive backup screen has an unreadable name made of a long hash suffix, and its parameters are called `i` and the like. That makes the login path hard to follow and to search for. It should read plainly and match the cleaned-up helper in the backup/restore screen, and its behaviour must stay exactly as it is.

Today `login()` gets the sign-in intent from `mGoogleSignInClient` and passes it, along with `RC_SIGN_IN`, to a static helper whose name ends in a long hex string. The helper logs a fixed SafeDK message through `Logger.d`. It returns early if the intent is null, and otherwise calls `startActivityForResult` on the given activity. Nothing is broken. The problem is that the name and the parameter `i` say nothing about what they do. The matching helper in BackupRestoreActivity is being renamed to `safedkStartActivity` at the same time, so I'm using the same scheme here: `safedkStartActivityForResult`, with the last parameter named `requestCode`.

I'm only renaming. I keep the log string exactly as it is, including its descriptor text, because someone may filter on it. I keep the null guard and the public static modifiers unchanged. The helper is public, so I still need to search the project for other callers of the old name before I remove it. A small test could check two things: a null intent starts no activity, and a non-null intent reaches `startActivityForResult` with `RC_SIGN_IN`.